The interface that settings and flow screens use to navigate is named `ContractView`. That name suggests a view contract, not a router, so anyone reading a view model's type parameters or a router implementation is misled. Rename it everywhere to a name that says it is the flow's router.

`SecuritySettingsViewModel` extends `ReduxViewModel` and passes `ContractView` as its last type argument, which is the router type. `FlowRouterImpl`, which wraps `MainRouter` and a `ScreenRouter`, implements `ContractView`. Several other view models and fragments import it under the alias `Router`. The code treats it as the flow's router in every place, but the name says "view", and that is misleading. I'm renaming the interface in `app.presentation.contracts` to `FlowRouter` instead of adding more `as Router` aliases. Aliases only hide the bad name inside each file. The declaration itself keeps the wrong name, and every new caller would have to alias it again.

The rename is mechanical. The interface declaration, every import (aliased or not), the `RouterImpl` and `SettingsProfileRouterImpl` constructor parameters, and the doc comments in the flow and component classes that mention `ContractView` all need updating. The rename covers more files than the settings ones I've listed, so I still need to search the whole project for any leftover references. No behaviour changes. A successful compile and the existing navigation tests are enough to confirm nothing was missed.